When rendering text/plain or text/html, the fallback that reuses the other format's stylesheet only works if the stylesheet name is missing entirely. If it is configured as an empty string, no fallback happens. Empty names should behave like unset ones, so one XSL can serve both formats.

In WfRender, for a text/plain content type, the code fills txtXslName (and txtXslVersion) from htmlXslName when txtXslName is null and htmlXslName is not. The text/html branch does the reverse. The checks are pure null tests. A name that is present but empty, which probably happens when a configuration or request value is left blank, counts as "set". So an empty txtXslName is never replaced. An empty htmlXslName, on the other hand, can be copied into txtXslName, so an empty name would then be used as the stylesheet.

I treat an empty string the same as null on both sides of each fallback. The target is replaced when it is null or empty, and the source is used only when it is non-null and non-empty. Both branches need the same change so they stay symmetric. I compare with "".equals rather than calling isEmpty on the variable, so a null value cannot cause an exception. Whitespace-only names are still treated as real names. Whatever the code does after the fallback when both names are empty stays as it is. Tests should cover these cases for each content type: one name empty and the other set, both empty, and null mixed with empty.